When connections change, the outline tree model refreshes every tree node that wraps a connection's parent node and tells listeners the structure changed. This logic is written out inline in the connection handling and duplicates the model's per-node refresh. I want one shared path so the two cannot drift apart.

Right now, for each connection, the loop takes `getFirstNodeRef()` and reads the transient vector stored under `CMapTreeNode._KEY`. If that vector is non-null, it calls `reset()` on every `CMapTreeNode` in it. For each one it builds a `TreeModelEvent` from `getPathToRoot(tn)` and calls `treeStructureChanged` on every entry in `_listeners`. A null vector means the node was never placed in any tree, so nothing fires.

I plan to replace that body with a call to `updateTree(parentNode)`. Before I do, I still need to confirm that `updateTree` matches this behaviour exactly. It must tolerate a null vector. It must reset every wrapper, not just the first. It must send one event per wrapper, using the path to root, to all listeners.

A test should cover two cases. A node shown in two places gets a new connection, and each listener receives one structure-changed event per wrapper with the correct path. A node that is in no tree triggers no events.